The shared helper that the sign-in, folder and first-screen tests use to drive the app has a name that says little about what it provides. Its wait call takes only a descriptive label, so how long a test may wait before giving up is not visible where the test waits. Each wait should state its own limit in the test that makes it. The helper should carry a clearer name, and every test should move to it together.

Today this test drives everything through `App`. `App.start` launches the main activity, `App.signInRequest` returns the sign-in request it makes, and `App.signInScreen` brings up `WELoginActivity` from that request. `App.type` fills in the fields. `App.waitFor("sign-in to finish", …)` then polls until the sign-in screen is finishing. The label only describes the wait, and the limit on how long it runs sits inside the helper. I am moving every call to the renamed helper. Each `waitFor` will pass an explicit numeric bound of 50 where it used to pass a string. I still need to confirm the unit: probably attempts or a time step in the helper. Every caller changes in the same step, including SignInTest, FirstScreenTest, FolderTest and FolderAddFailureTest. Otherwise the suite will not compile against the new signature.

The failure case needs care. The mail server URL property points at 127.0.0.1:1, so sign-in has to fail. The wait on `isFinishing` must still return within its bound. The `finally` block puts the original URL back whatever happens. The test should still pin down two things. Blank fields must not start a sign-in. A failed settings load must leave the main activity asking for sign-in again.